The search screens that check registrations and the screens that show race results all load their data through a method called loadActus. Inside it, each JSON entry is held in a variable called news, and a comment says the loop goes through "All News". This looks like leftover code from a news feed. It misleads anyone reading or changing these screens. The names should say what is actually loaded, registrants or results, while behaviour stays exactly the same.

In DCPlusDetailVerifRecherche, the background task's doInBackground calls loadActus. That method fetches JSON and walks json.keys(). For every value that is a JSONObject, it pulls TAG_DOSSIER, TAG_NAISSANCE, TAG_VILLE, TAG_NOM and TAG_PRENOM from a local called news, then appends the first name to NOM. Nothing here concerns news. The data is a list of registrants, so I'm renaming the method to loadInscrits, the local to item, and the loop comment to "looping through all items". That keeps the method name in the same French vocabulary the tags already use.

For the results screens (DCResultatDetailCourseFragment and DCResultatDetailCourseActivity), the fitting name is loadClassement rather than a shared generic name, because those screens load rankings and not registrants. DCPlusDetailVerifRechercheFragment gets loadInscrits like this activity. Each method is private to its own class, so renaming it only touches its call in doInBackground and the comments that mention it. That includes comments in other parts of those files, such as the notes about modeSearch, the listItem reset and the error field, which should follow the new names. After the rename I'll grep for loadActus and for news. as a local to catch any I missed.

There are no edge cases in the logic: key handling, the NOM concatenation and the null-json path all stay as they are. The test worth keeping is that a search still fills the list with the same rows, names joined as "nom prenom", which confirms this is a pure rename.